The barcode scanning screen and the connect-desktop screen both inflate the main pager's layout binding. They only need a camera-scanning view with a toolbar. Each should use a layout meant for scanning, so the pager layout can change without breaking these screens.

Right now BarcodeScanningFragment keeps a MainPagerBinding, inflates it in onCreateView and reaches into toolbarLayout.toolbar to set the barcode scanner title. ConnectDesktopFragment does the same and sets its own title. Both screens are scanner screens borrowing the pager's layout. That is probably just an accident of naming or copy-paste. It ties two unrelated screens to whatever the main pager layout holds.

I'll move both to FragmentScanBinding, which comes from a scan-specific layout. The scan layout has to provide the same view IDs the fragments touch, at least toolbarLayout with its nested toolbar. It also needs whatever camera preview views the rest of each fragment reads, and I still need to check those against the new layout. I'm keeping the fragments' logic as it is and changing only the binding type and the inflate call. Other references to MainPagerBinding elsewhere still need a look. A test should open each screen and confirm the toolbar shows the right title and the scanner view inflates.